In the homework "mine" list, the submit click listener stores its adapter in a field named `holder`, as though it were a view holder. That misleads anyone reading or changing it. The field should be named for what it actually holds, with no change in behaviour.

HomeworkMineSubmitClickListener takes a HomeworkMineFragment.HomeworkItemAdapter and keeps it in a field called `holder`. The constructor parameter, meanwhile, is named `adapter`. When clicked, the listener uses `holder.fragment.context` to build an Intent for HomeworkSubmitActivity, adds `homeworkId` and `class_id` from the item, and starts the activity through `holder.fragment`. Nothing is functionally wrong. The problem is the name: `holder` suggests a RecyclerView view holder, but the object is the adapter.

I'll rename the field to `adapter`. To avoid a clash, the constructor parameter becomes `itemAdapter`. The two uses in `onClick` change to match, and the intent extras and target activity stay as they are. The field is package-visible, so other classes in the package may read `holder` directly, and those references still need a check. HomeworkMineOpenClickListener has the same pattern and gets the same rename so the two stay consistent. Since this is a pure rename, the only test worth having confirms that a click still launches HomeworkSubmitActivity with the same extras.